The one-key login callbacks compare the result against bare numbers: 0 means "fall back to the regular login screen" and 1 means success. Readers can't tell what these codes mean, and they can drift apart between callers. Each caller should test against a named result so its intent is clear.

In this fragment, two `oneKeyLogin` callbacks open `LoginActivity` only when `what == 0`. One of them carries a comment explaining that 0 is the fallback to the regular login screen. The same magic 0 appears in `DetailsController`, `DetailsMainActivity`, `CourseRouter` and `WebIntentManager`. `LoginPlugin` also checks 1 for success. Nothing ties these literals to what `OneKeyLoginManager` actually reports. I will compare against `SWITCH_LOGIN` and, where success matters, `LOGIN_SUCCESS`. They are referenced unqualified inside the anonymous `OnOneKeyLoginResult`, so they probably belong to that interface. Putting them there keeps every caller reading the same definition, which is better than a local constant per file.

Behaviour has to stay the same. I still need to confirm that `SWITCH_LOGIN` carries the value the manager emits for the fallback case, the one that used to be 0. Other codes must keep doing nothing here. I will reword the comments in the other files to name the result instead of the number. A test should pin down two things: the fallback result opens `LoginActivity`, and any other result starts nothing.